Deleting an asset row from the search screen of an asset-count sheet fails. After confirming the delete dialog, the app does not refresh and may crash. Deleting a detail should remove it and bring both the search list and the sheet's count up to date.

In FragmentEquipCheckSearch, the delete dialog's positive button first removes the detail through EquipCheckDetailService. It then casts getController() to NormalCheckController and calls fresh(). This fragment is declared on EquipCheckSearchController, so the cast is wrong. It probably throws a ClassCastException at runtime. Even if it did not, a search screen should not be tied to the count screen's controller.

The fragment already has mCallback, and I will have it call mCallback.updateData(), guarded by a null check. That way whoever hosts the search decides how to reload. The NormalCheckController import then becomes unused and can go. The host still needs a look, to confirm that updateData really re-queries the details and refreshes the counts. A test should open the search fragment on a sheet and confirm the delete dialog. It should then check three things: no exception is thrown, the detail is gone from EquipCheckDetailService, and the list shrinks by one.